The error listeners for the validate-invoker, get-ad and aggregated-statistics requests are three near-identical copies of the same failover logic. Each one logs the error, stores a failure statistic, and on a timeout or missing connection resends the same body to the next channel, marking that channel as the default backend. Otherwise it reports the error through onError. Any fix to this behaviour has to be made three times, and the copies can drift apart. The listeners should share one implementation. Each should keep its own log label, statistic type and request call, and observable behaviour should not change.

Today ValidateInvokerErrorListener implements com.a.a.u directly. It holds the client, request body, response listener, callback and a channelIndex that starts at 0. In a(), it builds a log message prefixed "validateInvokerError", writes it through FileLogger, and stores a FixedTimeStatistics with TYPE_VALIDATE_INVOKER and P1_FAILURE. Then, if the error is a com.a.a.z or com.a.a.n and channelIndex is below client.channels.size(), it takes the next channel inside a synchronized block, sets client.currentChannel, and stores client.channelIds[channelIndex - 1] as the default backend. It then calls client.requestValidateInvoker with itself as the error listener. AdErrorListener and AggregatedStatisticsErrorListener have the same body. Only the label, the statistic type and the request method differ.

I'm moving that body into an abstract base class that implements com.a.a.u. Its constructor takes the log name and statistics type, and subclasses supply an abstract resend(ApiService). A base class fits better than a shared helper the listeners call. The per-request state, above all channelIndex, has to stay per instance, and a retry has to pass this very listener back into the request, which is exactly what resend does. The three listeners keep their constructor signatures, including AdErrorListener's different argument order, so callers in ApiClient should not need to change, though that is worth confirming. The imports of AdManager, FileLogger and Date are no longer needed in the subclasses.

Behaviour must stay exact. The message formats have a space before "=" when the error carries a response and none before the bracket otherwise. The statistic is stored before the retry decision, so one is recorded on every error. The bound check is a strict less-than. ChannelIdErrorListener is mentioned as similar and may be a candidate for the same base, but its shape needs a look first. A test should show three things for a validate-invoker request. A timeout walks through every channel in order, with the default backend updated each time. After the last channel the callback's onError fires. A non-retryable error goes straight to onError. One failure statistic of the right type should be stored per error.